The applet source is full of casts that do nothing: int values cast to int, a Clip cast to Clip, and doubles cast where the arithmetic already widens. Each one raises an "unnecessary cast" warning and makes the mouse-scaling, sizing and alien-position code harder to read, because a reader wonders whether some conversion is intended. I want these redundant casts gone so the file builds cleanly under those warnings. Behaviour must not change at all: mouse mapping, window sizing, sound loading and alien drawing should produce exactly the same values as today.

The code converts mouse coordinates from real window pixels to the off-screen buffer in three places: mouseMoved, the restart branch where status is above 1, and the click handler. Each one writes something like ((int) e.getX()) * APPWIDTH / REALAPPWIDTH. MouseEvent.getX and getY already return int, so the cast only adds noise. The same holds for getSize().width and getSize().height. Those are int fields of Dimension, and the code casts them to int in the APPWIDTH/APPHEIGHT field initialisers, in init, and in the sizing method that calls super.setSize. The sound loader casts AudioSystem.getClip() to Clip, which is already its declared return type. The text-fitting routine writes int x = (int) 0.

Two spots need a closer look because their operands are not plain int. In the bullet-versus-row check, ypos is built as (double)(alienYGap * lowestRow) + ((double) alienYGap * 2.0 / 4.0) + alienYOff. Without the casts, alienYGap * 2.0 / 4.0 is still a double because of the 2.0 literal. The first term is added to that double, so it widens anyway. If alienYGap is an int, the product is computed in int arithmetic both before and after, because the old cast applied after the multiply. So the sum is the same, and dividing by APPHEIGHT and subtracting from 1.0 gives the same ypos. In the alien drawing loop, xp is (int)(x * xgap + posX). Dropping that cast compiles only if xgap and posX are both int. I expect they are, since the cast otherwise could not be called redundant. If either turns out to be a float or double, the compiler will reject the assignment. In that case I keep the cast rather than change the type.

I am only deleting casts. I could also pull the repeated coordinate scaling into one helper, since the same formula appears in three handlers. That would be a structural change mixed into a warning cleanup, though, and it would make the review harder than checking that each expression keeps its type. The point is a change with zero behavioural risk, so I leave the expressions as they are apart from the casts. The explanatory comments nearby, such as the click example and the note that getSize is usually zero during field initialisation, stay unchanged.

Edge cases come down to integer division and ordering. The scaling keeps the form (value * APP) / REALAPP, so truncation happens at the same point as before. The comment's example, a click at y=300 in a 600-high window with a 750-high buffer, still maps to 375. REALAPPWIDTH/REALAPPHEIGHT being zero during early field initialisation is no more or less of a risk than before; I am not touching that.

Nothing outside this file should need to change. The types of fields and method signatures stay the same, so any callers see the same interface. After editing, I recompile and confirm that the unnecessary-cast warnings for these lines are gone and that no new errors appear, especially at xp.

For testing, I want checks that mouse scaling gives identical x and y values for a few sample window and buffer sizes, including the 300→375 case. The ypos computation should give the same double for representative values of alienYGap, lowestRow and alienYOff. A sound should still load into a Clip and open without error. A quick run of the game, checking that the cursor follows the mouse and the aliens draw in the same places, covers the rest.